Several shared binding base classes have had their view fields renamed to more generic names. Subclasses that still use the old names, such as SubmitFileBinding, no longer compile. They need to use the current base-class field names so the build succeeds again and the selected-file card keeps binding its checkbox and file name.

SubmitFileBinding extends SelectedFileBinding and passes the checkbox from slot 1, the image from slot 3 and the file name TextView from slot 2 into the base constructor. It then refers to those views as cbSelected and tvFileName when it clears their tags, syncs the checked state and sets the file name text. The base class probably now exposes these views as checkBox and name, the same kind of generic renaming that CalendarDialogBinding, ToolbarBinding3 and CompetencyBinding are getting. Adding old-name aliases in the base class would leave two handles on one view, so updating the references here is the cleaner fix.

Behaviour should stay exactly the same. setChecked still runs only when isChecked differs from isSelected, and setText still receives a possibly null fileName when file is null. Only references change, and the constructor slot order stays as it is. Other subclasses of SelectedFileBinding, if any exist, probably need the same update. The main check is that the project compiles. A useful test binds a file and confirms that the checkbox state and the name text update.